Several local variables in the utility object have names that mislead readers. "productRepresentationRation" is a typo-laden name for the product's share of the cart. In the currency and percentage text watchers, "beforeSelection" has nothing to do with selection; it is the text with the prefix or suffix stripped. "floatValue" is actually a Double. The printer code has the same problem elsewhere. Anyone maintaining the discount math or the input masks has to decode these names first. The names should say what the values are, and behaviour must not change at all.

In the discount-apportioning helper, the ratio comes from productTotal.divide(cartTotal, 2, RoundingMode.DOWN) and is then multiplied by discountTotal. The comment above it already calls this "the share". The variable name, productRepresentationRation, looks like a misspelled "ratio" and hides that meaning. I will rename it productShare so the name matches the comment. The truncation to two decimals and the ArithmeticException on a zero cartTotal stay exactly as they are.

The two afterTextChanged implementations follow the same pattern. The "R$ " variant strips the currency prefix and the percent variant strips "%". Both then remove commas and dots, parse the digits, divide by 100 and format to two decimals. "beforeSelection" suggests cursor or selection state, which this value never holds, so unprefixedText describes it better. The parsed number is a Double, not a float, and it is a monetary or percentage amount, so amount fits. I am keeping the two watchers parallel instead of extracting a shared helper. That would be a refactor with behavioural risk, because the formatting calls differ: one uses String.format with Locale.getDefault() and the other uses "%.2f".format. A rename-only change keeps the diff reviewable.

These are pure local renames, so nothing outside the function bodies references them. The companion cleanup in the printer builder follows the same spirit, turning "i" and the loop variable "printer" into descriptive names. Because behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin the documented examples: 30 of 90 with a discount of 10 gives 3.30, and typing 5 into "R$ 0,00" shows "R$ 0,05".